The push-notification switch on the More screen still uses fragment fields that the reworked MoreMainFragment no longer offers. It depends on a settingsApi for the local-only path and a generically named viewModel for the cloud path. The toggle listener should follow the fragment's current layout so that both connection modes still save the user's choice and the screen keeps compiling.

Today the listener writes the new checked state into the held settings object in place. It then checks SslSocketFactoryProvider.getConnectionMode() on every toggle. In LOCAL_ONLY mode it calls fragment.settingsApi.postSettings. In every other mode it builds an ApiServiceClient(1), calls postNotificationsSettingsNew22, and reports results through fragment.viewModel. MoreMainFragment is being reorganised around a home view model and a separately named subscriptionViewModel, so both references are out of date.

I am keeping the listener's structure and only pointing it at the new owners. The local path goes through homeViewModel2.updateNotificationSettings. Routing the write through the view model probably lets its LiveData feed the new observer that resets the switch. The cloud path keeps its request and scheduling as they are and uses subscriptionViewModel. I am not merging the two paths, because the mode can change between toggles and the listener has to keep re-reading it. The header comment needs to describe the new local route.

A test should check three things: in LOCAL_ONLY the settings reach updateNotificationSettings with the mutated push flag, in other modes the ApiServiceClient request is used, and the object is mutated before either path sends it.